The ObtaRixDataCard composable does not fit with the rest of the COPD check code. Its click handler is declared with a type named `a_2`, while callers and the shared card, button and sheet components all pass and accept `z8.Function0` click handlers. Its icon content is held in a narrow lambda type that the card components' slots do not take directly. The card should accept the same click-handler type as everything else, and hand its icon content on in a form the card components accept.

ObtaRixDataCard takes `final a_2 onClick`. The `invokeOnClick` helper that calls `$onClick.invoke()`, and the `recomposeObtaRixDataCard` restart helper, which re-enters the card with `L0_2.a($changed | 1)`, both use the same `a_2` type. The rest of the COPD check code uses `z8.Function0` for click handlers. The shared components now get alias entry points such as `DataCard`, `MediaCard`, `ChipContent` and `iconButton`, and each of them takes a `Function0 onClick`. So the card's signature is the mismatch, and I want all three places to agree on `z8.Function0`. If I changed only the public signature, the restart lambda would pass a `z8.Function0` into a helper that still expects `a_2`.

The icon content built with `c_2.e(1776091818, true, new p_2() {...})` is currently held as `b0.a_2`. The new `DataCard` alias takes its header and footer as plain `Object` and passes them through `z8.p_2.unwrap` before casting to `Function2`. So the local only needs to be held as `Object`. Keeping the narrow type would force a cast at every call site, and I don't want to bind the card to that lambda class. Where exactly `iconContent` is consumed further down still needs a look, to confirm it goes through such an `Object` slot. The `dropdownMenu` capture and the `$default` bit handling stay as they are.

A test should pin down three things. A click on the card calls the supplied `z8.Function0` exactly once. A restarted composition keeps passing the same handler through. The icon slot still renders both with and without `bestValueMeters` and the dropdown flag.